The run tests stop once the runner falls into the pit. Nothing checks what the two buttons on the result screen do. Both buttons should be covered. One should return to the title. The other should open the ranking and pass it the saved high score, so that a regression in either is caught.

The existing tests in RunTest drive a run with startRun and fallIntoPit, and they check that the back key goes to the title. Neither result-screen button has a test. I want a single test that plays two runs back to back. In the first run I wait a dozen frames after the fall so the result screen can settle. Then I tap at 724,224 and wait with framesUntil for ModeMgr.mModeTitle. I assert the mode as well, so a timeout shows up as a failure and not as a silent pass. The second run goes through the same steps but taps at 724,136 and waits for mModeLookRanking.

The ranking mode probably launches its activity one frame after the mode switches, so I step one more frame before checking. I check only the intent started for a result, not the mode change. That intent should carry "score" equal to DataMgr.mValues[DataMgr.SCORE]. The -1 default makes a missing extra fail the test. The tap coordinates are taken from the button layout and need to match it.